In the settings initialization routine, two local names mislead readers. The variable holding the value to resume with is named like a constant error code, yet it becomes 0 on success. The variable holding the advertising ID has an unclear name. Give both names that say what they hold, with no change in behavior, so the code is easier to maintain.

In initializeSettings, a local var named RETURN_INTERNAL_ERROR starts at -99. It is set to 0 once parseXmlConfigurationFile succeeds and the rest of that branch runs. At the end it is passed to continuation.resume when the continuation is still active. The upper-case, constant-style name suggests a fixed error code, but it is really the outcome of the routine, so a reader can easily think the function always resumes with an error. I'll rename it to initializeResult. Separately, the value returned by Android.getAdvertisingId() is stored in mobiliszKey, a name whose meaning is unclear and that hides what the value is. advertisingId matches the log text built right after it.

Both are local to this function, so only the uses inside it need updating: the null check and append for the ID, and the assignment to 0 plus the final resume for the result. The comment about 0 meaning only that parsing succeeded stays true. I'm not turning the -99/0 values into named constants or changing the control flow, because the aim is to rename without changing behavior. Any existing test should still see a resume with 0 after a successful parse and -99 when parsing fails.